The test initConnectsToTheServiceAndStartsThePayAgent waits for the manifest self-check's SafetyTask to log an IllegalArgumentException. That self-check is no longer kicked off by init alone, so the wait does not see the log. The test should start that work itself so it keeps checking the logged failure.

Today the test asserts that a ClientLaunchCommand was sent to the service and that the activity reports pay-ready. It then waits for a ShadowLog entry whose tag ends in ".SafetyTask" and whose throwable is an IllegalArgumentException. The comment assumes init triggers the manifest self-check. Probably the self-check now belongs to the login's path on the SDK worker, so nothing in this test's setup runs it and the waitFor condition never comes true.

Rather than adding a login step to the fixture, I'll start the worker directly with SdkBootstrap.startSdkWorker on the Robolectric application before waiting. That runs the same self-check without adding unrelated login state. I'll also update the comment to say the check belongs to the login. The test should still pin down the tag suffix and the exception type, which shows the missing config asset is raised and logged. The other tests probably need a look to check that starting the worker here does not leak into them.